When a support ticket is looked up for the current trip and category, a resolved (past) ticket can be picked over an in-progress one that also matches. Users should land on their active ticket first, with past tickets used only when no active ticket matches.

The handler builds allTickets by concatenating the resolved list from getResolvedTicketList() in front of the in-progress list from getInProgressTicketList(), and the comment says the search walks allTickets in order and takes the first hit on category plus the trip id from the screen arguments. Because past tickets come first, any resolved ticket with the same category and trip wins even when an active ticket matches too. That is the wrong priority, since the user most likely needs the ticket that is still open.

The smallest fix is to swap the operands of CollectionsKt.plus so active tickets lead. The first-match search then prefers them naturally, and I avoid a second pass or a status filter. Any later fallback searches over allTickets probably also inherit this priority, which is worth checking. A test should give an active and a resolved ticket with the same category and trip id and assert that the active one is chosen, and also that a resolved ticket is still found when no active ticket matches.